The certificate manager tree misbehaves in three ways. Expanding or collapsing a certificate node, as opposed to a certificate store node, throws a ClassCastException, so its expansion state is never saved to its store. A GUI update that arrives after the tree has been closed fails on a disposed control. Re-initializing the action provider leaks the previous context menu. Expanding and collapsing any node in the tree should work and save its state. Late updates after close should be ignored quietly, and re-initialization should not leak menus.

The expand and collapse listeners check whether the model is a CertificateStoreModel or a CertificateModel. In both branches they then cast straight to CertificateStoreModel to get the store. For a CertificateModel that cast fails, so expanding or collapsing a certificate throws instead of committing to its RWCertStore. I want to resolve the store by walking up getParent() until I reach a CertificateStoreModel, and return null if none is found. The existing instanceof RWCertStore check already rejects null, so a certificate with no parent store is simply skipped, just as read-only stores are. I'm putting the walk in one private helper so both listeners share it, instead of adding a separate cast for each model type. Walking the parent chain also covers certificates nested more than one level deep, which a single getParent() cast would not.

The UpdateGUIEvent handler loops over models and calls setExpandedState and refresh on the treeViewer. If the tree's control is disposed when an update arrives, perhaps because the view closed while the update was in flight, those calls fail. Checking treeViewer.getControl().isDisposed() inside the loop and returning early also covers disposal that happens partway through the batch.

initActionProvider creates a new MenuManager every time it runs and never disposes the old one, so each call leaves a menu behind. Disposing any existing menuManager before replacing it fixes that. On the first call the field is probably null, hence the null check.

Tests should check that expanding and collapsing a CertificateModel under an RW store calls commit, and that an orphan certificate does not throw. They should also check that an update after disposal is a no-op, and that repeated initActionProvider calls dispose the previous manager.